Activities that show the progress dialog through a shortcut without cancel flags, such as a plain "loading" call, cannot let the user dismiss it. There is no back-press or outside-touch cancel, and no way to change that. SweetDialog should offer setCancelable and setCanceledOnTouchOutside for its progress dialogs. They should cover the dialog already on screen and later ones. Callers that say nothing should keep today's behaviour.

Today the progress path in SweetDialog configures pAlertDialog only from the cancelable and canceledOnTouchOutside arguments of that call. A wrapper that hides those arguments, like the message-less showProgressDialog that activities will use, fixes them for every caller. I could thread extra parameters through every wrapper, but that spreads across all the activity helpers. Instead I keep two boolean fields on the SweetDialog instance: progressCancelable and progressCanceledOnTouchOutside. The new setters write these fields. If pAlertDialog is not null, they also apply the value to it at once, so a dialog already showing changes as well.

When a progress dialog is built, I still apply the call's own arguments first. Then, if a stored flag is true, I set that property to true. So a stored flag only widens what the call allows; it never forces false over an explicit true. The fields start false, so callers that never touch the setters behave as before. One asymmetry remains. Calling a setter with false while a dialog is showing does turn that dialog's property off, whatever its call asked for. A test should check these cases. First, the default behaviour is unchanged. Second, setCancelable(true) before a show whose argument is false gives a cancelable dialog. Third, calling a setter while a dialog is showing updates it. Fourth, a stored false does not override a call that passes true.